On the goods-out (出库) detail screen, scanning breaks when a unique-code (唯一码) rule's prefix is longer than the scanned barcode. For example, with unique codes on, a rule with prefix "6920001010102-" and a char length of 14 fails on a plain "6920001010102" scan, which should simply count as an ordinary item. A barcode shorter than the prefix should be treated as not matching the rule, so the scan is counted as usual and the detail counter moves forward. This matters because stores mix plain barcodes with unique-coded ones.

In CKDetailActivity, when a unique-code rule has a first code, the scan handler checks the prefix by taking barCode.substring(0, charLength) and comparing it to getFirstCode(). It does this both when no code length is set and, together with the length check, when one is. If the scanned barcode is shorter than charLength, substring throws instead of returning a mismatch. Also, charLength is a separately stored number. It can disagree with the real prefix length, and then the comparison is wrong even when it does not throw.

I want to replace both comparisons with barCode.startsWith(getFirstCode()). I could guard the length before calling substring, but that would keep relying on charLength matching the prefix. startsWith asks the real question ("does the barcode begin with this prefix?") and returns false for short barcodes with no special case. The no-length branch and the length-plus-prefix branch both need the fix. CreatGoodsInMXActivity has the same substring pattern on the goods-in side, so I'll fix it there too, with a matching GoodsInTest case.

The test for this screen turns on setOnlyCode(true) and stores an OnlyCodeBean with prefix "6920001010102-" and char length "14" through DBManager.addOnlyCode. It then opens a new bill via newBill(openList()), picks the delivery note, and saves through to the detail screen. There it types "6920001010102" into edt_bill_date_detail_barCode and sends an Enter key-up. After idle(), tv_bill_date_allNumber should read "1/5". That shows the scan was treated as a normal, non-unique item rather than failing. It needs KeyEvent, DBManager and OnlyCodeBean imports.